The network body classes, starting with CurrencyRestrictionsBody, are annotated through the unclear mm.g_2 and mm.i_2 aliases. That makes the JSON mapping hard to read and keeps them apart from standard Moshi usage. They should use Moshi's own annotations, with identical field names and parsing behavior.

CurrencyRestrictionsBody is a data class with five nullable String fields: amount, currency, destinationAccountNumber, rate and sourceAccountNumber. They map to snake_case keys through g_2(name = ...), and the class is marked i_2(generateAdapter = true). The names g_2 and i_2 are unclear. Their argument shapes match Moshi's Json and JsonClass, so I'll import com.squareup.moshi.Json and JsonClass directly and use them under their real names. Every key string and nullability stays as it is, so the wire format and the generated adapter should not change.

The same swap applies across the project to the other bodies and responses. Those include CurrencyExchangeBody, which shares these fields plus a non-null intentId, and TokenBody, PushIdBody and EmployeeResponse. Once no usages are left, the mm aliases can probably go, but that still needs a look. A test should round-trip CurrencyRestrictionsBody and check each snake_case key. It should also check that missing keys parse to null, since no field is required.